The weekly backup only works when the phone's language is Russian. In other languages the weekday is saved as "MON" and the like, which does not match the Russian day names (ПН…) the schedule compares against, so the day of the week is not found. Separately, if the first backup date is today but the chosen time has already passed, no alarm is set at all. The weekday should be saved in the Russian form whatever the phone's language, and a first date of today at a past time should fire on the same weekday next week. Tests should cover both.

FragmentBackup turns the chosen first date into a short weekday name using SimpleDateFormat("E") with Locale.getDefault(), upper-cased, and stores that in AllSyncs.dat. ServiceSettings gets the current weekday through AppUtils.formatCurrentDate("E"), which probably also follows the default locale. The rescheduling logic then matches these names against the day list, which I take to be the Russian list_dni. On an English phone the stored value is "MON", not "ПН", so the weekday lookup fails. The existing weeklyBackupAlarmRunsTheExport test only passes because it runs under the default Russian setup.

There is a second problem in the weekly branch of ServiceSettings. When the nearest selected weekday is today, newDayIndex is 0, and the code deliberately registers nothing for that case. So a first date of today whose time has already gone by never gets an alarm. The right result is the same weekday seven days later, so I map 0 to 7 before the existing check for newDayIndex > 0. That reuses the GregorianCalendar date arithmetic that is already there.

For the locale, I could translate list_dni on the fly or compare by day number instead of by name. Both would touch every place that reads AllSyncs.dat and every row already saved in the Russian form. Fixing the writers is smaller. In both places where FragmentBackup formats firstDow, and in ServiceSettings' myWeek, I format with new Locale("ru"). The stored form then stays "ПН" everywhere, and data written earlier is still valid.

On the test side, the existing weekly test has a long body: it turns the backup on, picks the weekly period, fills in the first date, leaves the screen, runs the ServiceSettings reschedule intent and polls ShadowAlarmManager until an alarm appears. I want the same steps for a second case, so I move them into a weeklyBackup(activity, first) helper. It asserts that the date field shows what was picked and returns the alarm it finds. The existing test keeps its own checks: dat equals "ПН", the next Monday at 10:30, and the export content.

The new test runs with @Config(qualifiers = "en-rUS"), so it covers the locale bug and the today case together. It picks today's date at "00:00", which has always passed by the time the test runs. It expects dat to equal list_dni at index today.getDayOfWeek().ordinal(). That relies on list_dni starting with Monday, as DayOfWeek does, and it matches the existing test's Monday being "ПН". It also expects the trigger time to equal today plus seven days at start of day in the system zone. Two edge cases could upset it. A run at exactly midnight might make 00:00 not count as past. Across a DST switch, the start of day in the zone might differ from calendar arithmetic, though both sides should agree because both use local midnight.

The daily mileage reminder goes through the same myWeek lookup in ServiceSettings, so RemindersTest also gets an en-US case. It sets day_km_time to 23:59 and expects the alarm for today, or tomorrow if that time has already passed.